The HTML rich-text composable can only be used inside its own module, and its parameter names (contentAreaWidth, typography, alignment, playVideoInHtml) do not match the names the detail-screen style and the sibling share and ad-banner components use. The app needs to render article and participant bodies with it directly, passing body typography, body alignment and a video-tap callback taken from the theme's style. It also rebuilds its underlying text view and helpers on every recomposition, so inline images and video posters can end up bound to a view that is not on screen. It should keep working across recompositions.

Today HtmlRichTextView is internal. On every recomposition it creates a fresh TextView, a new HtmlImageGetter pointing at that TextView, and a new HtmlVideoPosterManager. AndroidView only runs its factory once, so the view on screen is probably the first TextView. An image getter built on a later pass would then point at a TextView that is never displayed, and images that finish loading after a recomposition may not refresh the visible text. Re-creating the poster manager each time also repeats its setup for content that has not changed. The isLoading state is already remembered for a similar reason, and its comment says so.

I plan to wrap the TextView and the HtmlImageGetter in remember with no key, so both stay tied to the single view the factory produces. I will remember the poster manager keyed on content, because new HTML genuinely needs a new manager while identical content should reuse the existing one. The object-expression listener and TypographyStyle are cheap, and they forward to whatever callback or typography the current pass supplies, so I leave them unremembered. I am also making the function public and renaming its parameters to originalWidth, bodyTypography, bodyAlignment and onVideoTagClick. That lines it up with SimpleDetailViewStyle's bodyTypography and bodyAlignment, and with the originalWidth and on…Click naming that ShareView and AdBanner are moving to, so a caller can map style fields across without translating names.

Every existing caller that passes these arguments by name has to be updated, and those call sites still need a search. Whatever posters setPosterWidth sizes should now receive originalWidth. A test should pin down three things: recomposing with the same content does not replace the displayed TextView; an image that finishes loading after a recomposition still updates the visible text; and tapping a poster delivers the expected VideoTagData to onVideoTagClick.